Profile pictures in the open-member screen, and across many other screens and adapters, load from a hard-coded server address. Here it even differs from the address the other screens use. Images should come from the same server the app's API calls use, so switching environments switches them too.

Right now `refreshUI` in OpenMemberActivity builds the avatar URL from a literal host, the `/uc/client.php` prefix, `/cpic-if/photo?uuid=` and the uuid. It then hands that URL to ImageLoader. This screen's host is not the one the other photo loaders hard-code, so it probably points at a stale or test server. Editing each literal would keep that drift alive. Instead, I'll take the prefix from `HttpInvoke.getBaseUrl()` and append only the interface path and query. The network layer then owns the server address.

I still need to confirm what `getBaseUrl()` returns. It has to include the `/uc/client.php` part and have no trailing slash, or every photo path breaks. The same swap is needed wherever a photo URL is built, covering the `cpic-if`, `cadvert-if`, `app-if` and `photo-if` paths, with an `HttpInvoke` import where one is missing. A test should check that a given uuid produces the base URL followed by `/cpic-if/photo?uuid=` and that uuid.